The config request callback in MainActivity refers to the config bean by its fully qualified package name, com.almevo.film.Bean.AppConfigBean, while the parser beside it uses the short name AppConfigBean. The request should read consistently and be easier to maintain, with no change in behaviour.

Right now the enqueue call builds an OkCallback typed with the fully qualified com.almevo.film.Bean.AppConfigBean. The OkJsonParser handed to it uses the plain AppConfigBean, but the onSuccess override uses the fully qualified name too. Both names probably resolve to the same class. If they did not, the generic types of the callback and the parser would not line up. Spelling out the package is just noise, and it hides that the two sides share one type. I will use the short name AppConfigBean for both the callback type argument and the onSuccess parameter.

I am not touching anything else. The code still sets mAppConfig from configBean.getData() before branching. Since the parser already compiles with the short name, the import is probably already there, but I will check. If another AppConfigBean class is also in scope, the short name could resolve to the wrong type, so I want to confirm that. There is nothing new for a test to cover. A clean build, plus a config fetch that still fills mAppConfig, is enough.